In the native ad holder, the lambda passed to forNativeAd still calls its parameter unifiedNativeAd, a name from the older AdMob API. It should say what it receives, a native ad. This keeps the code readable and in step with renames elsewhere, such as setUpFireBase's parameter. Behaviour stays the same.

In loadAdmobNativeAd, AdLoader.Builder registers a callback through forNativeAd. Its parameter is called unifiedNativeAd. The callback builds a default NativeTemplateStyle, sets it on admobTemplate, hands the ad to setNativeAd, and logs that the ad was shown. The name probably comes from the days of UnifiedNativeAd. The builder method is now forNativeAd, so the old name misleads anyone reading it. A matching cleanup is happening in the Application class, where setUpFireBase's parameter goes from activity to context because it takes any Context.

I only rename the lambda parameter to nativeAd and its one use in setNativeAd. I don't touch the listener, the styling, or the log text. Because the parameter is local to the lambda, nothing outside it changes. No test needs to change beyond confirming that it still builds and that a loaded ad is still passed to the template.